The alt-text editor's content lambda still builds its placeholder slot and its save-click handler from classes with opaque names like G0.u_2 and I0.d0_2. Those classes are getting descriptive names and packages, so this file must refer to them by their new names. Reading the code should say what each piece does.

In ContentLambda, the alt-text field gets its placeholder by wrapping new G0.u_2(5, avatarPickerState) in f0.b_2.c(1423597638, …). It then passes that to K.k_2.a. The save callback is remembered as new I0.d0_2(1, eventReference), and only when changedSave is set or the slot holds the empty value. The slot lambda class is moving to app.ui as SlotContentLambda, and the click handler is moving to app.elrinor.ui as AltTextSaveClickLambda. So the old references here will stop resolving. I am only swapping the names at the two construction sites. The kind arguments 5 and 1, the capture objects, the composer group key and the remember logic all stay exactly the same, so behaviour does not change.

I use the fully qualified app.ui.SlotContentLambda, which matches how the bottom-sheet file refers to it. AltTextSaveClickLambda is written by its simple name, so this file needs an import for it unless it sits in the same package. I still need to check that. I also need to search for any other users of G0.u_2 or I0.d0_2. The test is simple: the project compiles, and the field still shows its placeholder and sends the save event on click.